The queue-position test passes without really checking live updates. Today it only sees the place the socket reports on arrival, so it cannot tell whether the banner tracks queue changes. It should show that the banner reflects updates pushed while the visitor is already waiting.

Right now the test posts transferService for "room-ahead" and opens the chat. It then waits for the banner to read "您前面还有1位用户等待咨询" and only afterwards asserts that the rows contain "6 前面有1个人在等待". The banner text can probably be satisfied by the place reported on arrival. So the test never shows that the client reacts to a queue update pushed after it starts listening. The wait has no ordering, and the arrival message and a later push look alike.

I want a clear sequence. First I wait for the arrival row, "6 前面有1个人在等待". Then I wait until im.isSubscribed("csim1001/vC1001") is true, so an update posted before subscription cannot be silently missed. Next I post transferService for "room-behind". Only then do I await the banner. The row assertion moves ahead as an await instead of a later assertTrue. A visitor queuing behind should leave the count ahead at one, so the banner text stays the same. This is an edge case: the test pins the banner while a queue event arrives, not a changed number. Whether that is the intended outcome still needs a look. The later endSession for "room-ahead" step stays as it is.